When someone listens to the free preview of a book they haven't paid for and pauses partway through, we need to know that the listening position is recorded. Nothing checks this today, so a regression could silently make the preview restart from the beginning.

The tests in this class open a book detail screen with `open`, drive it with `Drive.tap` and `Drive.settle(api)`, and check what reached the fake backend through `api.store`. The collect and poster flows are already covered this way. Playback progress for a book the user hasn't paid for is not. I'll use "聪明的投资者" for this scenario, assuming the fixtures treat it as unpaid. That assumption still needs a look in the fixtures.

The test calls `Kit.pause()` first so no earlier playback leaks in, then taps `play_view` to start the preview. Instead of waiting in real time, it advances the main looper by 30 seconds with `ShadowLooper.idleMainLooper`. It then pauses and taps `play_view` again so the position gets reported, and settles the api. The assertion is the key part: the first "listen" record's "second" field must be exactly 30, tying the stored position to the time that passed. I'm not changing any production code. If the assertion fails, the progress-reporting path for unpaid books probably needs fixing.